The group catalog screen's lazy list items and cards go by numbered placeholder names like GroupCatalogItemContent4 and GroupCatalogCardContent8. Their local names don't fit either: the proposal card calls its accepted, declined and reason states "selectedActions", "busyActions" and "errors". Give these classes, functions, parameters and locals names that say what they render and hold, so the proposal and catalog code is readable. Behaviour must not change.

Right now GroupCatalogScreen builds proposal rows with GroupCatalogItemContent4 and song rows with GroupCatalogItemContent8. These delegate to GroupCatalogCardContent4 and ColumnScope.GroupCatalogCardContent8. The names say nothing. The proposal item's remembered states are also misnamed. "busyActions" is really the declined set, and "errors" is the decline reason text. The wrapper's own doc already describes them as accepted, declined and reason states, and ProposalCardContent already calls them accept, decline and reason. Inside that loop, "proposalId" actually iterates change ids from "changes" and looks them up under "decisions". I'm going with ProposalItemContent/ProposalCard and CatalogEntryItemContent/CatalogEntryCard, and renaming the locals and parameters to proposal, accepted/declined/reason, and changeId. I'll keep the thin wrapper functions rather than inlining ProposalCardContent, so the change stays a pure rename.

What stays fixed: the remember keys (proposals "revision" for the two sets, unkeyed for the reason), the keys the screen's comments describe (state.active plus the proposal or song key), and argument order. The call sites in this screen have to use the new class names. Any other references probably need a search too. A compile plus the existing UI tests should be enough. If there's a test, it should check that accept/decline selections reset on a revision change while the reason text survives.